The binding class for a customization option row in the recycler only exposes the row's views under their older IDs. The layout and the code that fills these rows now also use other IDs: the customize checkbox, the radio and discount outer containers, the price, combo price and struck-through combo price labels, and the medium coupon info text. None of these can be reached through the binding, so callers would have to look them up by hand. The binding should expose each of them as a typed view, while every field callers use today keeps working.

Today the binding holds the root ConstraintLayout and a fixed set of child views, including customizeCheckBox, customizeRadioOuter, discountOuter, customizationPrice, customizationPriceCombo, customizationPriceStrikeCombo and mediumCouponOffInfo. The constructor is private and takes each view as an argument. The static bind method looks up every child by its R.id with ViewBindings.findChildViewById. If a lookup returns null it does a labelled break out of the missingId block, and the code after that block turns the id still in hand into a resource name for the error. Every view is therefore required, and a layout missing any one of them fails at bind time.

The need is simple. The row now has views under other IDs (ccbCustomize, crb_customise_outer, ll_discount_outer, tvCustomizationPrice, tvCustomizationPriceCombo, tvCustomizationPriceStrikeCombo, tvMediumCouponOffInfo) that the row's code wants to use, and the binding has no field for any of them. I will add a public final field for each. I will add matching constructor parameters and assignments, and matching lookups in bind before the return. The return will pass the new views after the existing arguments.

I could rename the existing fields to the new names instead, since they cover the same roles: checkbox, radio outer, discount outer, prices. I won't. Renaming would break every caller that still reads customizeCheckBox or customizationPrice, and I would have to assume the old IDs are gone from the layout. Adding fields alongside keeps current callers compiling and lets them move over gradually. The other binding classes changing at the same time follow the same additive pattern. That pattern is one extra field, one constructor argument, and one required lookup placed just before the return. This file doesn't annotate its fields or parameters with @NonNull the way those do, so I'll match this file's own style. I'll also bring in android.widget.CheckBox, although nothing here uses it yet.

On types: the two outer containers only need to be shown or hidden, probably, so plain View is enough and doesn't tie me to a specific layout class. The checkbox is typed CustomCheckBox, the price and info labels CustomTextView, and the strike combo label AngleStrikethroughTextView. That mirrors the types of their older counterparts. findChildViewById casts to whatever type the variable declares. If the layout uses a different class under one of these IDs, bind will fail with a cast error rather than hand back a wrong view.

The main edge case comes from making every new lookup required. Any layout variant that inflates into this binding must contain all seven new IDs and still all the old ones. Otherwise bind breaks out and reports the first missing one, which is the earliest in lookup order. I still need to check the row's layout file, and any qualified variants of it, to confirm every ID exists there with the expected view class. The constructor is private and only bind calls it, so the signature change stays inside this class. Any adapter or view holder that wants the new views then only needs to read the fields.

A test should inflate the real row layout and call bind. It should assert that each new field is non-null and is the same instance as rootView.findViewById for its ID, and that the old fields are still populated. A second test should bind against a layout missing one of the new IDs. It should expect the exception, with a message naming that ID's resource name, so the required-view behaviour is pinned down.